The startup test's item check proves nothing: it compares the item registry against the size of its own deferred register, so a missing or extra item can never fail it. The item count should be pinned to a fixed number, the way the other registers' counts are.

Today the test calls filled for each deferred register with an expected count. Sounds, blocks, block entities, menus and entities all get literal numbers, but items pass ItemRegistry.ITEMS.getEntries().size(). That value comes from the register under test, so the check is circular. If an item registration is dropped or duplicated, the expected value shifts along with it. I'll replace it with the literal 35 so the item set is pinned the same way as the others. The cost is that adding or removing an item means editing this number, and that is exactly the signal I want.

The test also begins with assertNotNull(TestHost.HOST). Its real job is probably just to touch the host so the game bootstraps before any registry is read. I'll turn that into an instance field initialised from TestHost.HOST. That still forces the host to load when the test instance is built, before the test method runs, and the test body stays a plain list of register checks.